MediaConfiguration is meant to describe an output medium, but it can still be built without a name and changed afterwards through setters. Its name, raster flag and font-compression flag should be fixed at construction so a configuration cannot drift once it has been created.

Right now MediaConfiguration has a no-argument constructor that delegates to this("", false, true), which gives an unnamed vector configuration with compression on. It also has setRaster and setCompressFont, so any holder can flip those flags later. A shared configuration object that can be changed from anywhere makes output behaviour depend on who touched it last. I am removing the no-arg constructor and both setters and keeping the named constructor as the only way in, so each configuration states its values up front. I keep isRaster and isCompressFont unchanged for readers.

I could mark the fields final as well. That makes sense only once I have checked that the fields are assigned in nothing but the named constructor. Callers that use new MediaConfiguration() or the setters still need a look and must move to the full constructor. Those that relied on the defaults should pass "", false, true explicitly. A test should build configurations through the constructor and check that isRaster and isCompressFont report exactly the values that were passed in.